On the interaction messages list, paging state in the fragment can end up out of step with what is actually on screen. The page counter moves forward as soon as a load-more starts, and then has to be moved back if the request fails or returns nothing new. Any missed step-back means the next load-more skips a page or repeats one. I want the counter to move forward only when a load-more actually adds rows. A failed, empty or all-duplicate load-more should leave it unchanged, so the next scroll asks for the same next page again.

Right now `onLoadMore` increments `page` before calling `mPresenter.getList`, and sets `loadMorePending`. When a list arrives, `setList` clears the flag and decrements `page` if every returned item is already in `mAdapter.getData()`. The empty case lands here too, because `containsAll` on an empty list is true. A separate completion hook handles a request that ends with no list: it sees the flag still set, clears it and decrements `page`. `onRefresh` resets `page` to 1 and clears the flag. So the counter is advanced speculatively and rolled back along two paths. Correctness depends on both paths running exactly once, in the right order, for every request. That is fragile, and if a failure ever skips the completion hook, the counter stays one ahead.

The simpler model is that `page` means the last page that actually contributed rows. `onLoadMore` requests `page + 1` without touching the counter. In `setList`, when `isLoadMore` is true and the adapter does not already contain everything returned, I increment `page` and append. Otherwise I leave both alone. Failure then needs no rollback, so the completion hook drops its decrement. `loadMorePending` has no remaining purpose and goes away, along with its resets in refresh and `setList`. The non-load-more branch, `finishLoadMore`, `finishRefresh(300)` and the empty view stay as they are. I also reword the comments in `onLoadMore` and `setList` to describe forward-only movement.

Edge cases to check: an empty load-more page and a fully duplicated one both leave `page` unchanged, and the next load-more asks for `page + 1` again. A failed load-more leaves `page` unchanged. A refresh still puts `page` at 1. Tests should assert that a successful load-more from page 1 requests 2 and leaves `page` at 2. A duplicate or empty response, or a failure, should keep `page` at 1 and make the next request ask for 2 again.